The transfer screen's Hilt base fragment reaches its component through a method named `h()`. The name does not say that it returns the generated component, so the injection path is hard to follow. Callers should use a clearly named accessor so the injection code reads plainly and stays easy to maintain.

In HiltTransferFragment, both injection paths guard on the `injected` flag. One is preceded by a comment about later calls to j1 or i1; the other calls initContextWrapper first. Once the guard passes, each path casts `this.h()` to TransferScreenInjector and calls injectTransferScreen on itself. The cast only makes sense if `h()` hands back the generated Hilt component, but nothing in the name says so. That is the problem here: the code is unclear, not broken. I'm renaming the accessor to `generatedComponent()` so the call site states what it gets.

The renamed method itself is probably declared elsewhere, perhaps on an interface this class implements or in a superclass, so that declaration and every other caller of `h()` need to change too. Otherwise the build breaks. The flag-before-inject order stays exactly as it is. Behaviour should not change, so a test only needs to check that injection still happens exactly once whichever path runs first.